The splash screen's app name and the metric items (icon, value and label) are not aligned the way the design expects along their layout's cross axis. Both should use the same intended alignment, so the screens look consistent and properly placed.

In ListScreen, the splash builds a background that fills the window in the theme's background colour. It then lays out its content with a measure policy from u.s_2, which takes the arrangement u.j_2.e and the alignment z0.b_2.r. MetricItem similarly builds its policy through u.q_2.a with spacing u.j_2.g(2) and the same z0.b_2.r alignment. That alignment constant is probably the wrong one: it places children at the wrong spot on the cross axis. The fix is to pass its sibling z0.b_2.q in both places.

I keep the arrangement arguments, the background modifier and the text styling as they are. Only the alignment is off, and restructuring the layouts or adding padding would just hide the problem. Other call sites that share this pattern probably need the same check. A layout or screenshot test should pin down where the title and the metric children sit within their containers.